In the screens that enable or disable their submit buttons, the local names mislead readers. A flag called `isValid` is true when a field is empty, and strings are named `codeAccount`, `cord`, `pwd` or `phoneNumber` when they hold something else. Rename them to describe what they hold, with no change in behaviour.

In `updateRegisterButton`, `isValid` is set to true when either the account or the verification code is empty. The code then calls `btnLogin.setEnabled(!isValid)` and picks the disabled drawable when the flag is true. The logic is correct, but the name says the opposite of what the flag means, so anyone reading it has to invert it in their head. `codeAccount` is also an odd name for a plain verification code. I'll rename them to `anyEmpty` and `code` and update the comment so it matches. I'm choosing a rename over flipping the flag into a real validity check, because a rename keeps the boolean expression and both branches exactly as they are, so there is no risk of swapping enabled and disabled.

The same pattern appears in the sibling activities. `PasswordAndNickNameActivity` reuses the account and code names for a nickname and a password. `PayPasswordActivity` calls its pay-password entries `phoneNumber` and `code`. `TxCoinActivity` uses `needClose` and calls the transfer amount `pwd`. `CodeLoginActivity` uses `getIsNull` and `cord`. I'll rename all of them to match. Nothing observable should change, so an existing UI test that checks the button is disabled when either field is empty and enabled when both are filled should still pass as it is.